TitleCaseConsumer no longer compiles. It still reads the toolbar's details text view and the font manager's secondary style under their old member names, and both were renamed elsewhere. The toolbar details line should keep showing title-cased text in the secondary font style.

Today `accept` takes the string and builds a capitalised version of it. If that throws a StringIndexOutOfBoundsException, it falls back to the raw input. It then sets the result on `toolBar.detailsView` and styles it with `DimensionUtils.applyStyle(view, manager.secondaryStyle(), -1)`. The toolbar field is now `detailsText`. The font manager exposes a getter, `getSecondaryStyle()`, which the new UserViewHolder already calls as `fontManager.getSecondaryStyle()`. So this class refers to members that no longer exist.

The fix is only the two reference updates. The capitalisation logic, its fallback and the `-1` colour argument stay as they are. I won't add a compatibility alias on the font manager, because the other callers are moving to the getter too. I should still check that `detailsText` is a TextView on the toolbar class. A test should confirm that the details view gets the title-cased text, or the raw input when capitalising fails, and has the secondary style applied.